The school-circle test only checks that the WebView was pointed at the school web URL. It never checks that the URL serves the right page. If the served content breaks, the test still passes. The test should also confirm that fetching that URL returns the 学校圈 page.

Right now the test clicks rl_friend_shcool and follows to SchoolWebActivity. It then asserts two things: the screen contains "学校圈", and the shadow WebView's last loaded URL equals URLs.SHCOOL_WEB. That proves only that the app asked for the right address. Robolectric's WebView renders nothing, so a broken or empty page behind that URL goes unnoticed. I want to fetch what the URL actually serves and check for an "<h1>学校圈</h1>" heading.

I'll keep the URL assertion, capture the URL in a local, and pass it to a fetch helper on ImTest. That helper opens the URL the way the app's loaders would and returns the bytes. GroupsTest uses it too, to read a QR image. I decode the bytes as UTF-8 because the heading is Chinese, so I import StandardCharsets. I pass the page text as the assertion message so a failure shows what came back. Whatever serves this page probably has to provide the heading, which still needs a look.